Unit tests for SearchResultFragment cannot reach its navArgs, viewModel, pageChangeCallback or selectedTab, because all of them are private. Tests in the same module need to read them so they can check tab selection, page-change wiring and view model state without reflection.

SearchResultFragment keeps four members that tests need private. These are the navArgs delegate, the viewModel built by a factory from per-tab view models, the nullable pageChangeCallback, and the lateinit selectedTab. A test that launches the fragment can only look at views. It cannot check which tab was selected or whether the page callback was registered. The same limit exists in several other fragments and activities in this module, and they are being opened up the same way. I will widen these four members to internal. That keeps them invisible outside the module but open to its tests.

I prefer this to reflection or to @VisibleForTesting with public visibility. Reflection is fragile, and public visibility leaks out of the module. The binding stays private. Tests must still respect two edge cases. First, selectedTab is lateinit and throws if read before onCreate assigns it. Second, pageChangeCallback is nullable and probably only set while the view exists.